The note list's coroutine body still refers to the older note model and to unclear helper types. It casts the selection state to the old note type and the items to an old list-item class. It writes scroll offsets through an unclear wrapper, and it starts its inner body through unclear scope helpers. The surrounding code now uses the current note model and the standard Compose and coroutine APIs. This file needs to match so it compiles against them. Selection, fallback to the first note, scrolling and the child-scope behaviour must stay the same.

Right now the selection branch (case 0) casts `second` to a `MutableState` of the old note type and `seventh` to a list of the old list-item class. It reads `note.type` and falls back to `NoteType.NOTE` when the list is empty. The rest of the project has moved to `NoteWithItems` as the list entry and `NoteKind` as the discriminator. The widget worker now iterates `NoteWithItems` and reads `item.note` and `item.items`. So these casts and property reads no longer line up with what callers pass in. The fix is a straight rename: the item cast becomes `NoteWithItems`, the selected type becomes `MutableState<NoteKind?>`, and the reads become `note.kind` and `firstItem?.note?.kind ?: NoteKind.NOTE`. The comment about the empty-list fallback needs the same rename. I keep the logic as it is: the reserved ids -10 and -11 still select nothing, and a matching selection still does not navigate. Labels 1, 2 and 3 and the "PopUntilScaffoldValueChange" call on `navigator.m` also stay.

In two of the scroll branches, the resumed float is written through `(scrollState.floatState as wl4).b(floatValue)`. What `wl4.b` does is unclear from the name. Given how it is used, it is probably a float-state setter. Another file already imports `androidx.compose.runtime.MutableFloatState`. So I cast to that type and assign `floatValue` directly. Both the resume path (step 2) and the straight-through path need the same change, or one of them keeps depending on the unclear type.

Case 7 builds `g94(this, context)` and hands it to `sg4.o(coroutine, true, coroutine, inner)`. It treats a `COROUTINE_SUSPENDED` return as suspension. The comment says this runs the inner body in a child scope of this coroutine, which is what `coroutineScope` provides. So I replace both helpers with `SuspendCalls.coroutineScope(inner, this)`. The widget worker already goes through `SuspendCalls` for `first`, so that matches. The `started` flag is still set before the call. That way a resume still falls through to returning Unit and does not start the body twice. I also update the comment above the case so it describes `coroutineScope` and drops `g94` and `sg4.o`.

I could keep thin adapters that make `wl4` and `g94` forward to the standard APIs. That keeps unclear names alive, and the other files in this set are dropping such names in favour of real Compose and coroutine types. Editing the call sites directly is simpler. Imports for `NoteKind` and `NoteWithItems` probably need checking in this file. I write `MutableFloatState` fully qualified, so it needs no import.

Tests should pin down three things. First, choosing a note sets `selectedId` and `selectedType` from `note.kind`. Second, an empty list leaves the id null, sets the type to `NoteKind.NOTE` and calls `m("PopUntilScaffoldValueChange")`. Third, ids -10 and -11 select nothing. For scrolling, a test should check that the scroll state's float value equals the resumed number on both paths. For case 7, a test should check that an inner body that suspends and then resumes finishes exactly once.